The help-desk save and update flows, along with the other profile-integration callers, are written against storage and network calls that do not exist yet, so they cannot build. A contact's help desk from the server has to be stored, replacing any older copy for the same contact and service.

HelpdeskDao can read one row through getHelpdesk by contactKey and service and write through upsert. The callers, though, are written like the rest of the profile DAOs (InteractionDao, ProfileGmailDao, ProfileGdocDao, SalesforceDao). Those all get an insert with OnConflictStrategy.REPLACE, so the help-desk save use case probably expects the same call. I could rewrite the callers to use upsert, but matching the sibling DAOs keeps them uniform. The cost is a second write method that does the same job as upsert.

In the generated HelpdeskDao_Impl I make insert delegate to upsert. Its SQL is already INSERT OR REPLACE into helpdesk (contactKey, service, tickets), so there is one statement and no difference in behaviour. A REPLACE deletes and reinserts the row. That looks harmless here because the row is probably keyed on contactKey and service, but it is worth a look. Tickets the server leaves out become an empty list through asStoreModel.

Alongside this I add the network Helpdesk model, fetchHelpdesk on HelpdeskApiClient and the ProfileApiClient endpoints. A test should insert twice for the same contact and service and check that getHelpdesk returns only the latest tickets. It should also check that a different service stays a separate row.